The key handling in the main menu, and in other screens like the battle menus and chapter text, compares key values against bare numbers such as 1, 2, 5, 6 and 8. Nothing says which direction or action each number means, so the navigation code is hard to read and easy to get wrong when someone edits it. I want every one of these comparisons to say plainly which key or game action it means: up, down, left, right, fire, or a number key. Behaviour must stay exactly the same: the same keys move the same cursors, confirm, scroll and change the volume.

Right now `MainMenuCanvas` decides what each key does by comparing integers. In `onKeyPressed`, the main menu moves `selectedIndex` on 2 and 5, and the save list moves `saveIndex` on 1 and 6. The splash, main menu, save, download and exit screens confirm on `KeyCodes.KEY_OK` or 8. The download list passes 1 and 6 on to `MenuScreen.menuList.handleKey`. `adjustVolume` lowers `GameConfig.musicVolume` by 5 on 2 and raises it by 5 on 5. `updateScrollState` sets `scrollSpeed` to 10 while 6 or 8 is held in `Game.instance.keyState`, and to 2 otherwise. These numbers match the MIDP `Canvas` game-action constants: UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6, FIRE is 8. The code just never says so.

The problem is readability, not a runtime fault. Someone reading `key == 5` in the main menu has to already know that 5 means RIGHT. A stray 4 or 7 typed by mistake would compile without complaint. The same pattern appears in the battle input in `Sprite`, in `KeyInputHandler` and in `ChapterScene`. `Sprite` also uses 48 and 49 for its debug shortcuts, which are `Canvas.KEY_NUM0` and `Canvas.KEY_NUM1`. So the same cleanup has to be applied across all of those files, not only here, or the codebase ends up with mixed styles.

I'll use the standard `Canvas` constants directly rather than adding project-level aliases. There is already a `KeyCodes` class holding `KEY_OK` and `KEY_BACK`, and one option would be to add direction entries there. But these values are defined by the platform. Naming them through `Canvas` makes their origin obvious and leaves no second table that could drift out of step. `MainMenuCanvas` doesn't appear to extend `Canvas`, so it needs the `javax.microedition.lcdui.Canvas` import and qualified references such as `Canvas.FIRE`. The other files need the same import.

Because these are `public static final int` constants, the compiler inlines them. The compiled comparisons should come out the same as the literal versions. I have to match each literal to the right constant, one for one. The volume control's 2 and 5 become LEFT and RIGHT. The main menu's horizontal movement stays LEFT and RIGHT. The save list stays UP and DOWN. The held-key check in `updateScrollState` becomes DOWN or FIRE. The `KeyCodes.KEY_OK` comparisons stay as they are. I also won't reorder any `||` operands in a way that changes short-circuit behaviour. These are plain integer equalities, so order doesn't matter anyway.

There is one subtlety. The `key` values here seem to be game actions, since 1 to 8 line up with `Canvas` actions. Yet `Sprite` compares the same variable against 48 and 49, which are raw key codes. The input layer probably delivers a mix of the two, and the number sets don't overlap, so both forms keep working. I won't touch how `key` is produced. That would be a behaviour change, and it belongs in a separate piece of work that someone should check on its own.

For testing, the goal is to confirm that nothing has changed. On the main menu, left and right should cycle `selectedIndex` and wrap at both ends. In the save list, up and down should cycle `saveIndex`. FIRE and `KEY_OK` should confirm on every state that accepts them. `adjustVolume` should still clamp between 0 and 100. Holding down or fire should still speed up the credits scroll to 10 and fall back to 2 on release. The battle debug shortcuts on keys 1 and 0 should still only work when `GameConfig.allowDebug` is set. A quick bytecode comparison of the affected methods would also confirm the constants inlined to the same values.